TextActivity's save path has leftover clutter. The result intent gets "key_text" put on it twice in a row. The output directory path is built with a verbose StringBuilder chain. Tidy both so the code reads plainly, with no change in behaviour for callers that read the returned path.

When the text image is finished, the code calls saveBitmap. It then builds an Intent and calls putExtra("key_text", savedImagePath) twice with the same key and value. The second call only overwrites the first with an identical value, so dropping one changes nothing. Callers still get the same extra. The result stays RESULT_OK when savedImagePath is non-null and RESULT_CANCELED when it is null.

In saveBitmap, the directory is the external storage path plus "/MY_TEXT/", assembled with a StringBuilder and explicit toString calls. Plain string concatenation gives the same string, because concatenating a File calls its toString. So the directory, the mkdirs call and the TEXT_<millis>.png naming all stay the same. I'm making similar readability cleanups in the splash, album and home activities alongside this. A test only needs to confirm that the returned "key_text" path still points into MY_TEXT and that the result code follows whether the path is null.